The seek bar view misbehaves in three ways. Each time the view is measured, its left, right, top and bottom padding grow, so the track shrinks and drifts after relayouts. A progress colour set in XML is always overwritten with the hard-coded blue, so themes cannot change it. Dragging is offset by about one thumb radius: the progress only advances once the finger is well past the thumb, which feels laggy. Measuring should give the same padding every time, an XML colour should be honoured (blue stays the default), and drag steps should follow the thumb centre.

Today the constructor sets leftPadding and rightPadding to the scaled default size, the same int value as textSize, and sets topPadding and bottomPadding to 0. In onMeasure the code then adds the view's own padding with "+=" to all four fields. onMeasure can run several times for one layout pass, and again on every later relayout. Each call adds getPaddingLeft() and the others on top of what is already stored, so the insets keep growing and the track keeps shrinking.

To fix this I want measurement to start from a stable base every time. I'll keep the constructor's horizontal default in a final basePadding field, set right after leftPadding is computed. In onMeasure, leftPadding and rightPadding then become basePadding plus the matching getPadding value. The vertical base is 0, so topPadding and bottomPadding can simply be set to getPaddingTop() and getPaddingBottom(). Another option is to add the padding once in the constructor. I am not taking it, because padding can be changed after construction with setPadding, and reading it in onMeasure picks that up. Assigning the value instead of adding to it makes the measurement idempotent. One thing still needs checking: anything that writes leftPadding or rightPadding outside onMeasure will now be overwritten when the view is next measured.

The colour bug is simple. progressColor is read from the typed array with a black fallback, and the next statement always replaces it with "#0670e8". I'll apply the blue only when the AutoSeekBar_progress_color attribute has no value. Themed or XML colours then win, and the blue remains the default. I am not just changing the getColor fallback to blue, because the explicit hasValue check states the intent directly.

In setDragUI the touch x has progressThumbRadius subtracted before the current thumb position is taken away. Per the comment, the reference is leftPadding plus getXForProgress(progress) plus progressThumbRadius. The reference point therefore ends up one radius to the right of leftPadding plus getXForProgress(progress). With the comment's numbers (leftPadding 14, radius 14, step 10, progress 5), the reference should be 78, not 92. Dropping the extra subtraction measures steps from the centre. I still need to confirm that the drawing code puts the thumb centre at leftPadding plus getXForProgress. If it does not, the two will disagree. I'll also update the method's comment so its example matches the new arithmetic.

Tests should cover three things. Calling measure repeatedly with fixed specs and padding gives the same leftPadding, rightPadding, topPadding, bottomPadding and measured size each time. Inflating with progress_color set yields that colour, and inflating without it yields the blue default. A drag of 13px right of the thumb centre advances progress by one step, and 4px does not change it.